List items implement the row-matching and content-comparison checks under many different method names across the booking screens, so the shared list contract is confusing and items don't line up with one interface. I want one consistent pair of names everywhere, with each item's matching behaviour unchanged.

Today this payment-method loading item treats any other instance of its own class as the same row. It compares content with ==, and because the class is plain that means reference identity, so a fresh instance always counts as changed content. It also overrides decorations to return a one-element list of its decoration. Sibling items spell the same two checks as isSameItem, isItemSame, areItemsTheSame and isSameType, and as isContentSame, hasSameContents, areContentsTheSame and isSameContent. I'm settling on hasSameUniqueKey for the row key and isIdentical for the full comparison, because those names say what each check means instead of echoing one diff-utility vocabulary. That means SquireListItem itself and whatever adapter calls these checks must be updated together.

I'm dropping the explicit decorations override here. Probably HasDecoration can derive the list from the single decoration, but I still need to confirm that a default exists so getDecorations keeps returning just that one entry. The bodies stay as they are. Tests should pin three things: any two loading instances share a key; two distinct instances are not identical while an instance is identical to itself; and decorations still yields only BottomGap.DEFAULT or the replaced value.